The picture uploads on the profile and business registration screens each keep a private Volley queue, while the claim is that all requests share one. The uploads should go through the single app-wide queue that the other network requests already use, so only one queue exists.

Right now SocialBaapDataProvider keeps a static requestQueue and creates it lazily inside the private addToQueue, which also turns caching off on each StringRequest. ProfileActivity and BusinessRegistrationActivity each have their own static RequestQueue field. Each lazily builds a second and third queue from the application context and adds its VolleyMultipartRequest there. Their comment says all uploads share one queue, but that is not true: up to three queues and their worker threads can exist. The provider's queue is private, so the activities cannot reach it.

I'll expose the lazy creation as a public static getRequestQueue(Context) that still uses the application context. addToQueue will keep setting setShouldCache(false) and then call it. The multipart uploads are not StringRequests, so they go straight onto the returned queue and keep their own cache setting. Both activities lose their static fields, and BusinessRegistrationActivity drops its RequestQueue import. The download-failure tests in CampaignTest and PostsTest should still pass. Their repeated body can move into a shared helper in AppTestBase.